The story-category join DAO for service providers gives wrong results. storyCategoryIdsForServiceProvider returns ids in no defined order, repeats duplicates, and includes ids whose category row is missing. deleteByServiceProviders deletes every link except those for the given providers, so an empty set wipes the table. Lookups should follow the join's stored order, and deletion should remove only the named providers' links.

Today storyCategoryIdsForServiceProvider reads ServiceProviderWithStoryCategoriesJoinTable directly with no ORDER BY. The caller gets the ids in whatever order the database returns them, including ids with no story_category row. Worse, deleteByServiceProviders uses NOT IN, which inverts its name: it keeps the given providers and drops everyone else, and an empty set deletes all links. The intended behaviour is plain IN, so an empty set deletes nothing. Other join DAOs, such as the UI menu to marketing segment one, are moving to the parentId/childId/orderIndex join tables. I'll follow that pattern and query service_provider_story_category_join.

For the read, I'll inner-join story_category on childId, filter on parentId, and order by orderIndex ascending. That returns only categories that actually exist, in their stored order. I still need to check that the entity and its migration define service_provider_story_category_join with those column names. Tests should pin down three things: ids come back in orderIndex order, a link to a missing category is omitted, and delete with an empty set leaves the table unchanged while a non-empty set removes only those parents' rows.